The merchant screen's binding still reads the old wrapper shape from the view model's merchant feeds. It casts the values of pagedMerchants and mapMerchants to an Event type and pulls a Resource out of its content field. The view model's LiveData now emit a Resource whose data field holds the merchant payload. This binding therefore no longer matches the values it receives, and it keeps a dependency on the old model.Event type. The binding should read both merchant feeds in their current shape, so the merchant list and the map keep showing their data.

Today, executeBindings in MainBinding handles the dirty bits. Under mask 0x1b it reads viewModel.pagedMerchants and viewModel.mapMerchants. It casts each getValue() to Event, and when that is non-null it casts Event.content to Resource. The other binding in this change, MainScreenBinding, already treats a LiveData value as a Resource whose data field holds a Resource2 payload. So this class is the one still written against the older wrapper. Once the merchant view model emits Resource values, the cast to Event will throw at runtime. If the Event type has gone from the model package, the class will not compile at all.

The fix follows the pattern of the sibling binding and changes no behaviour. Each getValue() result becomes a Resource, and the inner value becomes the Resource2 read from .data. The local variable types change to match, and the import moves from model.Event to app.model2.Resource2. I keep the null guards as they are: a null LiveData or a null value still leaves the local null.

I can't wrap everything in a new adapter or keep Event alongside Resource, because the view model exposes only one shape. The conversion belongs where the binding reads the value. The dirty-flag masks (0x1b, 0x19, 0x1a) and the LiveData registration stay untouched. I should also update the stale "getValue().content" comments to say data, so they don't mislead. The declared generic types of pagedMerchants and mapMerchants in MerchantViewModel still need a look to confirm they hold Resource with a Resource2 payload. Any layout expression that names the old field also needs checking.

A test should bind a view model whose pagedMerchants and mapMerchants emit a Resource with a Resource2 in data, then run the pending bindings. It should check that the views get that payload without a ClassCastException. It should also check that a null LiveData, or a null value, leaves the bound value null.